The property-file writer names its local `Calendar` variable `calender`, which is a misspelling. It is a small blemish, but it makes the code read sloppily and trips spell-checkers. The variable should be spelled correctly, and the output written to the file must stay exactly the same.

In `PropertySaver`, the header writer gets a `Calendar` from `Calendar.getInstance()` and stores it in a local called `calender`. It uses that variable once, to print the "file made on : " line with `getTime().toString()`. The misspelling is only in the identifier. Because it is a method-local variable, renaming it to `calendar` cannot affect callers, serialization or the bytes written to the stream. The timestamp still uses the default time zone and the `Date.toString` format. I am keeping the rename to the declaration and its one use, and leaving nearby code alone, such as the `println("\n")` line that the comments explain.

This fits a wider tidy-up. Elsewhere, `FinalAps.toString` drops an unused `NumberFormat` local and the imports it needed. No test can tell this rename apart, since the output is identical. A compile check is enough, and an existing test that reads the file back with `Properties.load` should still pass unchanged.